The home page's floating icon needs to open a list of float tasks. Each task is finished by watching reward videos, and each finished view counts one more time toward the target, for example 0/3 then 1/3. Once a task is complete, its button should change to "去提现" and withdraw the earned money to Alipay. After that the button should read "明日再来" and be disabled. This gives users a complete earn-and-cash-out loop from the home screen.

I am building a dialog, opened from the floatingWidget on home, that lists tasks in rvFloatTasks. Tapping btnAction on a task with status 0 plays a reward video and remembers which task is playing. When the view model's continueState fires, I post "home/float_progress" with that task_id and then reload the list. That way the backend stays the source of truth for the finished count and the button label. On a task with status 1, tapping goes through the existing withdrawal flow: I reuse BaseWithdrawDialogFragment rather than writing a separate payout path. When the withdraw info comes back, I show its tips and reload the list so the row can show "明日再来". I clear `playing` before making the request so a stray continue signal cannot count twice. The adapter, the view model, the layouts and the backend stubs all change as well.

The home test has to cover the whole loop. It opens the widget, waits for the first row, and checks "0/3". It then clicks three times, waiting each time for "n/3" and letting the ad settle before the next click. After that the balance should be 0.3 and the button should read "去提现". One more click should produce exactly one withdrawal of 0.3 to the "alipay" account, with the button reading "明日再来" and disabled. Waiting on conditions rather than only on fixed delays should keep the test stable.